When a push stream starts successfully, the caller's success callback fires twice: once as soon as the pusher accepts the URL and again when the push actually begins. Callers should be told of success exactly once, when the push has really begun.

Right now startPushStream stores the caller's callback on mTXLivePushListener and then calls mTXLivePusher.startPusher. If that returns 0, it calls callback.onSuccess() directly. The existing comment already admits the consequence: the listener calls onSuccess again on PUSH_EVT_PUSH_BEGIN, because it holds the same callback. So one push yields two successes. I could guard the listener with a "already reported" flag instead, but the immediate call is the weaker signal. A return of 0 only means startPusher accepted the request, while PUSH_EVT_PUSH_BEGIN means the stream is actually going. So I drop the ret == 0 branch and let the listener be the only source of success. I keep the -5 license path reporting onError as it does now. Other nonzero returns still report neither success nor error, and I leave them that way. The comment gets updated to say success comes from the listener.

A test should start a local preview, push to a real push URL, idle the main looper so the listener's event gets delivered, and assert onSuccess ran exactly once with no onError. I should also check whether any caller relied on the early success arriving before the begin event. That probably needs a look.